Preference and cache file access across the game passes a bare 0 as the mode argument to getSharedPreferences and openFileOutput. That hides the intent: a reader cannot tell which mode is meant without looking it up. These calls should name the mode explicitly, with no change in behaviour.

In FiefScreen the refresh path reads "com.branelia.kingdoms2.sharedPreferences" with a literal 0, then reads FIEF_COUNT with a default of 0. That makes two unrelated zeros sit a line apart. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in keeps the same file and the same access. I use the Android constant directly rather than a project-wide wrapper or a shared constant for the preference file name. Nothing else needs a wrapper, and that keeps each call readable where it is.

Any file that lacks the android.content.Context import needs it. FiefScreen, SettingsPage, SoulConvertListener, GameState, PlunderedStore and ChatMsgStore do. BattleInfoCache probably already has it, but I should confirm it compiles. In PlunderedStore and ChatMsgStore I also drop the redundant parentheses around the file name concatenation. A test should check that values written by GameState.saveState, such as FIEF_COUNT, still read back through FiefScreen and GameSettings.